The customer registration OTP screen is written against unclear, cryptic names: it extends a class called `i_2`, builds its Firebase phone-auth callbacks from `z.b_2`, signs in through `auth.a(...).b(...)`, and sets up the action bar with one-letter calls such as `s` and `n`. Nobody can tell what the screen does or maintain it. It also imports utilities from `app.core.common`.

It should read and build against the real AppCompat, Firebase Auth and OtpView APIs, and import the shared utilities from `app.common`, as the sibling OTP screens now do. Its behaviour should not change.

Today `CustomerVerifyOTP` runs two checks. The email OTP is compared with `expectedEmailOtp`, which comes from the server. The mobile OTP goes through Firebase phone auth: it sends a code to "+91" plus the number with a 60-second window and signs in with the credential the user enters. Many framework touchpoints are spelled with names whose meaning is unclear. The base class is `b.b.c.i_2`. The callbacks type is `z.b_2` with overrides `b`, `c` and `d`. The resend token is `z.a_2` and the credential type is `x`, built via `x.X0`. The exceptions are `d.k.d.i_2`, `d.k.d.p.i_2` and `m_2`. The completion listener is `d.m.b_2` with method `a`. Because of this, the file only makes sense to someone who already knows what each letter maps to.

I read each usage to recover its meaning:
- `i_2` is the activity base, since `getSupportActionBar()` is called on it, so it is `AppCompatActivity`.
- The three action-bar calls set the `registration` title and enable home/up display, so they are `setTitle`, `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`.
- In the callbacks, `b` receives a verification id and a token, so it is `onCodeSent`. `c` receives a credential, so it is `onVerificationCompleted`. `d` receives an exception, so it is `onVerificationFailed`.
- Inside `onVerificationFailed`, the branch that shows `invalid_mobile_number` is `FirebaseAuthInvalidCredentialsException`, and the branch that shows `cannot_send_otp` is `FirebaseTooManyRequestsException`.
- `auth.a(credential).b(activity, listener)` is `signInWithCredential(...).addOnCompleteListener(...)`.
- `x.X0(id, code)` is `PhoneAuthProvider.getCredential`.
- `z.a().c(...)` and `z.a().d(...)` are both `PhoneAuthProvider.getInstance().verifyPhoneNumber`. The second is the overload that also takes the resend token.
- The OtpView listener is `OnOtpCompletionListener.onOtpCompleted`.

I could wrap the cryptic types in local aliases or helper methods. That would hide the problem rather than remove it, and the sibling screens `CustomerVerifyMobileOTP`, `VerifyOTP` and `VerifyLoginOTP` are getting the same direct renaming. Keeping this file identical in style to them matters more than saving lines. Named types and overrides also give compile-time checking. A wrongly guessed mapping then fails to build instead of being silently wrong.

The utility imports for `ApiEndpoints`, `AppUtils` and `UiStyles` move from `app.core.common` to `app.common`, where `ApiRequest`, `ResponseCode` and `ViewUtils` already live. The styling call on the submit button becomes `ViewUtils.applyClickEffect`. That is probably the method that `ViewUtils` actually exposes, but I still need to confirm its signature takes a `Button`. `CustomerOtpVerifyListener` has to work as a Task `OnCompleteListener` with the new types. `CustomerOtpRetryTimer` and `CustomerOtpTimer` also need a look, in case they reference the old callback or token types.

Edge cases stay as they are:
- `resendToken` is null until `onCodeSent` runs, so a resend before the first code arrives behaves the same as before.
- `verificationId` may also be null when the mobile OTP completes. `getCredential` will throw then, and the outer try already catches that.
- `verifyInProgress` and the exception dispatch must keep exactly the same branches and toast styles: ERROR for an invalid number, WARNING for too many requests.

A test should pin down the following:
- `onCodeSent` stores both the verification id and the token, and resets the countdown text to "60".
- A completed email OTP matching `expectedEmailOtp` sets `emailOtpValid`.
- An invalid-credentials failure shows the invalid-mobile toast, a too-many-requests failure shows the cannot-send toast, and any other `FirebaseException` shows nothing.
- Both `verifyPhoneNumber` paths pass "+91" plus the number, 60 and `TimeUnit.SECONDS`.
- The action bar shows the registration title with the up button enabled.